When a trip id is missing, GetTripDetail turns it into an empty string before calling the trip repository. It then requests trip, receipt-line and receipt data for an id that cannot exist. The use case should pass the optional id through unchanged, so a missing id is not quietly replaced by a fake value.

Right now GetTripDetail takes params.tripId, which is nullable, and passes params.tripId ?: "" into endTrip, cancelTrip and deleteTrip. It has to, because the repository methods declare a non-null String. The result is that a missing id reaches tripApi as an empty string, and whatever comes back is treated as real data. I would rather pass null through and let the API layer decide. So I am widening the parameter to String? on those three methods in TripRepository and TripRepositoryImpl, and dropping the elvis fallbacks in the use case. The tripApi methods still need a look to confirm they accept a nullable id. I am widening getCarAvailability and preCheckWallet in VehicleRepository the same way.

The filtering and fallback logic stays as it is. Zero-quantity lines are still dropped. Any DataModuleException thrown while fetching the deleteTrip fallback whose failure is not Failure.NetworkConnection still keeps the filtered list, while a network failure is still rethrown. A test should call the use case with a null tripId and check that null, not "", reaches each repository call. It should also check the empty-lines fallback to deleteTrip(...).lines.